The map helper in the branches map code reads the Android context and the lifecycle owner through composition locals that have opaque names like `r0_2.b_4` and `r0_2.d_4`. Nobody can tell which local is which without digging. These lookups should use the readable Compose names, matching the other screens being cleaned up. That keeps the map setup easy to audit and change, and the behaviour stays exactly the same.

Right now `rememberMapView` gets its `Context` from `composer.m(r0_2.b_4)`. It gets the lifecycle owner from `composer.m(r0_2.d_4)`, casts that to `o_2`, and calls `.a()` to get the lifecycle. The MapView observer is attached to that lifecycle through `LifecycleObserverEffect`, keyed on the lifecycle. The logic is fine. The issue is only that `r0_2` and its fields are unreadable, so it isn't obvious that these are LocalContext and LocalLifecycleOwner. I'll point both reads at `AndroidCompositionLocals_androidKt.LocalContext` and `AndroidCompositionLocals_androidKt.LocalLifecycleOwner`, and replace the `r0_2` import.

The other screens are moving the same way: `LocalContext` in BranchesMapKt, and `CompositionLocalsKt` for density, layout direction and view configuration. So I'm following the established naming rather than adding local aliases. I'll leave the `o_2` cast and the `.a()` call alone for now. Renaming them is separate work and could hide a behaviour change.

The risk is mapping `b_4`/`d_4` to the wrong local. A cross-wired context or lifecycle would break the map silently. I still need to check that no other file uses `r0_2`. A quick test should render the map and confirm that it follows the host lifecycle through resume, pause and destroy.